When an AdData2 object is cleared or reused, setting the package filter or target list to an empty string or null leaves the old split arrays in place. Stale package arrays from an earlier ad can then wrongly filter or target packages. Empty lists should leave no array behind.

Right now setPkgFilterList and setPkgTargetList only call their array setters when the incoming string is non-null and non-empty. Otherwise they store the string and leave pkgFilterArray and pkgTargetArray untouched. The comment on clear() even says the arrays are left as they were. So a cleared or reused object can report an empty list string while still holding the previous ad's split array. Anything that reads the array would act on stale packages.

The fix is an else branch in both list setters that sets the array to null. I prefer that over having clear() null the arrays directly, because it also covers callers that pass null or "" outside of clear(). I choose null over an empty array because the untouched-object state is probably null already. The clear() comment needs rewording to say the arrays become null. A test should set a list, then set "" and then null, and assert the array is null each time, and do the same after clear().